The action that creates a software key uses local variable names that are confusing. The new device record is held in a variable with a doubled name, and the mail header looked up for the notification is called "mailuno", which says nothing about what it holds. Anyone reading or changing the mail-sending part has to work out what each variable is. These two locals should have short, descriptive names that match the types they hold. Behaviour must not change: the same record is saved and the same two mails go out with the same content. Similar naming cleanups are being made elsewhere.

Right now the action looks up a DeviceType by codTot. If it finds one, it builds a DeviceManager in a local called deviceDeviceManager, fills in the session, type code, type description and current user, and calls addToDB. Then, inside a try, if the type has a non-empty getCodMailHeaders, it loads a MailHeaders record into a local called mailuno. If that record exists, it can send two INMessageMail messages. The first goes to getNotification_also, but only when that is not empty. The second goes to the current user's person email, but only when isDisebleUserSend is false and a person is found. Both messages use the header's object as subject. The body is the mail body with deviceDeviceManager.getSoftwareCode() appended, with a space on each side.

The problem is readability. "deviceDeviceManager" repeats a word for no reason, and the meaning of "mailuno" is unclear. Since it is used eight times, the reader has to look back at the declaration to see it is a MailHeaders. I'll rename them to deviceManager and mailHeader. Those names match their types and how they are used. I'm keeping the singular mailHeader because the lookup returns a single record through getSingleRecordObject. The same kind of cleanup is happening in related classes: catch variables become ex, and a notification counter gets a name that says what it counts. So this fits a consistent pass and doesn't need to be its own separate effort.

I could go further while I'm here, for example pulling the two almost identical INMessageMail constructions into a helper, or tidying the string concatenation in the mailHeadersCode query. I'm deliberately not doing that. Any of it would change structure or behaviour, and I want this edit to be a pure rename that is easy to review. deviceType, messageMail and webuserperson keep their names. The one to watch is messageMail, which is declared in two sibling if blocks, so renaming locals must not accidentally make two declarations collide in the same scope. Every use of both renamed variables has to be updated, including the two getSoftwareCode() calls inside the body strings, or the file won't compile.

These are method-local names, so nothing outside this method can depend on them, and no other file needs to change for this one. A test should check that behaviour is the same. With a matching DeviceType and a MailHeaders that has a notification address and user sending enabled, one device record should be saved. Two messages should be queued, with the header's subject, and with a body equal to the mail body plus a space, the software code, and a trailing space. With an empty getCodMailHeaders, no mail should be sent at all.